The factory classes in com.renvalio.di.modules, such as the Resources, theme, iconography and coroutine-scope factories, are still written against the old injection and inject packages (DependencyProvider, DependencyProviders, Factory, Preconditions and a separate Provider). The project's DI runtime is Dagger, so these factories should use Dagger's own runtime types throughout. That way they build and wire up against the library the components actually use, with no leftover parallel abstraction.

Right now ResourcesModule_ProvidesResourcesFactory holds a DependencyProvider<Application>, takes one in its constructor, and has two static create methods. One accepts an inject.Provider and wraps it through DependencyProviders.asDependencyProvider. The other accepts a DependencyProvider directly. get() calls ResourcesModule.INSTANCE.providesResources and guards the result with Preconditions.checkNotNull, and nothing is cached. The need is plain: the factories should talk in Dagger's runtime vocabulary, not in a home-grown copy of it. I am swapping the imports to dagger.internal's Provider, Providers, Factory and Preconditions. The field and constructor become Provider<Application>, and the wrapping call becomes Providers.asDaggerProvider. The get() body and the no-caching behaviour stay as they are. The same rewrite has to land in every sibling factory: ThemeModule, the UtilitiesModule iconography cache and formatter factories, the coroutine scope factory, and probably others in the package.

One edge case worries me. Once the inject.Provider import is gone, both create overloads declare a parameter spelled Provider<Application>, and both now mean the dagger.internal type. They probably collapse into duplicate signatures, so that needs a look before this builds. Wrapping an argument that is already a Dagger provider with asDaggerProvider is probably just a pass-through, but I should confirm that. A test should pin down that each factory compiles, that get() returns the module's value for the given Application, and that it still rejects null.